In the Sound class, two local variable names describe values they do not hold. The variable named bytedepth actually carries the AudioFormat encoding constant (ENCODING_PCM_16BIT). It is not a byte count, so a comment is needed just to say what it really is. In the recording loop, numShorts holds what read returns when reading into a byte array, which is a byte count. The names should match their contents, so that readers stop mistaking units when they touch buffer sizing or pass data to recordData. Behaviour must stay exactly the same.

Right now the playback setup stores AudioFormat.ENCODING_PCM_16BIT in a local called bytedepth. It passes that local to AudioTrack.getMinBufferSize and to the AudioTrack constructor as the audio format argument. A comment above it explains that it holds the encoding constant, which shows the name itself is misleading. Someone reading bytedepth could well treat it as 2 and multiply buffer lengths by it. In the recording path, mRecorder.read(audioBuff, 0, mBufferSizeInBytes) reads into a byte array. The existing comment already says that call returns a byte count and that recordData receives it, yet the result lands in numShorts. That invites a factor-of-two mistake on the native side.

I'll rename bytedepth to encoding. That name matches the ENCODING_ prefix of the AudioFormat constant it holds, and with that name the explanatory comment becomes redundant, so I'll drop it. numShorts becomes numBytes, and I'll keep the comment about the byte count because it still explains what recordData gets. I considered keeping the old names and adding more comments instead, but the comments were already compensating for bad names.

This is a pure rename. The values, the arguments to getMinBufferSize and new AudioTrack, the > 0 guard before recordData, and the minsize < 0 warning all stay the same. I need to make sure every use of bytedepth in run is updated, both the buffer-size query and the constructor, or it won't compile. No test can tell the old and new code apart. A build, plus a quick playback and record smoke check, is enough. This fits the other naming cleanups going on alongside it.